On the forgot-password screen, a successful request can trigger the wrong reaction. If a verification code request and a password reset request overlap, a code-sent success may be reported as a completed reset, or the other way round. Each request's success should always produce its own response in the view. Error handling should stay as it is.

Today both sendCode and forgetPwd build a BaseRequestListener with the presenter itself as the callback. Before each call they set the shared msg.what field to 0 or 1. The presenter's own success handling probably switches on that field to pick between mvpView.verCodeSuccess() and mvpView.success(). Because msg is one field on the presenter, the second request overwrites it. When the first response then arrives, it is read under the wrong code, and the user sees the wrong outcome.

I will give each request its own anonymous ResultCallback. Its success calls the right view method directly. Its other forwards to ForgetPasswordPresenter.this.other(msg), so failures behave exactly as before. I am not reworking msg into a per-request object. That would touch the shared base presenter machinery, and binding the callback where the request is made is simpler. The msg.what assignments stay for now. The presenter's own success branch probably becomes dead for these two calls, which is worth checking. A test should fire both requests and have them finish out of order, then check that each success reaches its own view method.